The toolbar up-arrow clicking logic is duplicated in the test suites. Both HoldActivityTest and MainActivityTest loop over the toolbar's children and click each one. I want a single shared way to do this, so both tests stay in sync and the intent reads clearly.

In HoldActivityTest, the test that checks the hold screen closes on the up arrow finds R.id._toolbar as a ViewGroup. It then calls performClick on every child, because there is no direct handle to the navigation button. MainActivityTest's upArrowClosesMain does exactly the same loop. The duplication obscures what the loop is for, which is clicking the up arrow.

I'll move the loop into a package-private static method on MainActivityTest that takes an Activity. I'll add a short comment saying it clicks the toolbar's children, among them the up arrow. Both tests then call it, so HoldActivityTest no longer needs its ViewGroup import, and MainActivityTest imports Activity. Behaviour should stay identical. The existing assertions still pin it down: isFinishing becomes true, and the seconds text stays "2" afterwards in the hold test.